The nine-grid image view in the community list misbehaves in two ways. An empty image list leaves the old images and visibility untouched, so a recycled row can show another post's pictures. A list longer than the grid's maximum is not capped, so the grid tries to lay out more children than it supports. Empty lists should hide and clear the grid, and oversized lists should show at most the maximum.

Today `setImgUrlList` hides the group for null but does nothing at all for an empty list. It copies into `mImgLinkData` and sets VISIBLE only when the size is nonzero. When a view is reused for a post with no images, the stale images and visible state remain. I want an empty list to take the same copy path as a non-empty one, clearing `mImgLinkData`, with visibility set from the size. Null keeps its current behaviour of hiding without clearing. The rebuild code already handles a zero count: it calls `removeAllViews()` and hides the group. I still need to check that the rest of `setImgUrlList` past the copy leads into that rebuild.

In the rebuild, `currentImgLinkSize` takes the raw list size. The layout is built around `MAX_COUNT`, so a longer list probably gets no matching layout case or too many children. Clamping with `Math.min` against `MAX_COUNT` is the simplest fix. I'm not trimming the stored list, since other code may read the full data. Tests should pin down three things: an empty list gives GONE with no children, null keeps the old images while hidden, and a list over `MAX_COUNT` yields exactly `MAX_COUNT` children.